When someone renames an access point or PR device, the name dialog applies the wrong limits. The minimum length comes from an unrelated constant, and the error wrongly calls the device an Orbi satellite. AP/PR names should accept 1 to 64 characters, with a correct, generic length message.

In CustomDialogUtils, the branch for deviceType "AP" or "PR" already takes its maximum from max_length_dev_name_64. The minimum, though, comes from R.integer.integer_2, which is a generic integer with no name-length meaning. The error text is err_invalid_orbi_satellite_name_length, which is probably copied from the Orbi satellite path. I'll point the minimum at min_length_dev_name, the same resource the other branches use, so all device types share one definition of "too short." I'll switch the message to a resource that describes the 64-character limit without naming a product, err_invalid_name_length_64. That string needs to exist in the string resources, and I should check its wording says 1 to 64. I'm assuming min_length_dev_name is 1; that still needs a look.

A test should open the confirm-devices edit dialog for an AP and enter 65 characters. It should expect the new message, with the trailing period that the validator seems to append, on the name field's TextInputLayout. Then it should enter a single character and check that mBtnSave becomes enabled.